When a schedule entry has no date/time set, recomputing its next trigger quietly flags the entry for automatic deletion. Merely asking for the next run time should not mark an entry for removal. The only state change left should be using up a pending execute-now request, and the entry should keep its current date.

Right now, in ScheduleEntry, the nextTrigger path reaches the branch where !isDateTimeSet() is true. That branch calls setAutoDelete(true) and then returns this.scheduleDate. So an entry that simply has no date/time configured yet gets marked for deletion as a side effect of computing its schedule. The Javadoc even warns about this: it says calculating can flag auto delete. The trouble is that deciding to delete something is a lifecycle decision. It should not hide inside a calculation that many callers probably run just to read the next date. An entry that is incomplete, or being edited, could vanish without anyone meaning to remove it.

I'll drop the setAutoDelete call and leave the early return of the current scheduleDate exactly as it is. I'll also update both comments so the Javadoc lists only the execute-now consumption as a state change. Other code that relied on this flag to clean up date-less entries still needs a look, so deletion stays explicit. A test should build an entry with no date/time and call nextTrigger. It should check that the auto-delete flag stays unset and that scheduleDate comes back unchanged.